In the pending-task list, a task row whose order details are missing crashes the screen. This happens when the code works out whether the user may handle the task. Such rows should load without crashing and should simply count as not handleable, so the list stays usable.

Right now isDeal calls checkOrderDealPermissionFromModel with data.getOrder().getOrder_type() and does not check for null first. When the server returns a task without an order, that line throws a NullPointerException. The next statement already checks data.getOrder() != null before it reads order_type == 4, so the code expects the order to be absent sometimes. The permission line just never got the same check. I'll put the null check at the front of the && chain. Short-circuiting then skips both permission calls and isDeal comes out false. I could pass a default order type instead, but it's unclear what that would mean to the permission model. Treating the row as not handleable is the cautious choice.

getOrder_task() is still assumed to be non-null, and I'll update the comment to say so. A test should bind a row with a null order and check that nothing throws and isDeal is false. A row that has an order should give the same result as before.